FunctionObserver, the observer that forwards each value to a callback, is written against opaque short-named types such as s_2 and l_2, with methods c. It should instead use the standard AndroidX Observer and Kotlin Function1 APIs, so the code is readable, maintainable, and compiles against the real libraries.

FunctionObserver currently implements s_2<Object> and holds an l_2 callback. Its c(Object) method forwards the value to callback.c(it) and throws away the return value. The names are unclear, and nothing about them tells a reader that this is a LiveData observer wrapping a one-argument function. The same s_2/c pattern shows up in the orders, profile and order-details observers and in BaseFragment. So I am treating this as part of a wider move onto androidx.lifecycle.Observer and kotlin.jvm.functions.Function1, not a one-off rename.

Behaviour has to stay the same. The value is still passed through unchanged, and the callback's result is still discarded. The only difference is that the callback is now reached through onChanged and Function1.invoke. I am keeping Function1 raw rather than adding generics, because that keeps call sites as they are.

The places that construct FunctionObserver, probably in BaseFragment, need a look to confirm they now pass Function1 lambdas. A test should check that onChanged calls invoke exactly once, with the same object it received.